Opening the sales-assist product screen without a product id should simply close it. Today the screen calls finish but keeps going: it still sets the category and other texts and still runs the product query with an empty id. That is wasted work on a screen that is already closing, and it can log errors. The same screen's list code also calls RecyclerView and adapter methods whose single-letter names are unclear, which makes the refresh logic hard to read and maintain.

In the intent-handling block, an empty productId leads to finish(), but nothing stops the method there. The code falls through to categoryText.setText(category) and the rest of the setup, including the query keyed on productId. finish() only schedules the activity to close, so the cleanest fix is to return right after it. I prefer that to wrapping the remaining setup in an else, because the early exit reads directly as "no id, nothing to do." I should check that nothing later in the same method is needed even when the screen is closing. The early return only makes sense if that holds.

The list setup and notifyAdapterChange call recyclerView.a(...) with a divider builder, and on the adapter they call c(position), a(0, count) and e(position). From how each is used, these are addItemDecoration, notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved. I am switching to those names so each branch states what it does. The branch conditions and the try/catch that logs through Logger.logError stay exactly as they are. This is a naming change only, and it must not change which notification fires.

The sibling sales-assist and grievances activities need the same renames so the code base stays consistent. A test should open the activity with an empty productId and confirm it finishes without setting the texts or starting the query. It should also cover one refresh for each branch and confirm the expected notification fires.